The walking-time estimate to a stop reads its speed from a configuration entry whose name gives no hint of what it holds. Distance is taken from a sorting-comparator class. The estimate should plainly follow the configured walking speed and a plain distance-to-point helper, so the estimate is readable and testable.

Today `getTravelTimeMinutes` gets meters from `StopDistanceComparators.distanceFromCurrentLocation` and rounds them. A rounded value of zero or less yields Integer.MAX_VALUE. Otherwise it divides the rounded meters by `configuration.b(ConfigKeys.G1)` to get seconds, divides by 60, and rounds up. The maths is right, but `b` and `G1` are unclear names. Borrowing a comparator class for a single distance is the wrong dependency. I will switch to `DistanceUtils.distanceTo` and to `configuration.get(ConfigKeys.WALKING_SPEED)`. I need to check that `distanceTo` still measures from the current device location in meters, as the old call did, or every estimate shifts. I will keep the rounding, the zero guard and the ceiling exactly as they are, because the comment's worked example (900 m at 1.5 gives 10 minutes) depends on them.

A Robolectric test should grant the fine-location permission and simulate a fix at the origin. It should place a stop about 896 m north and pin two results: 10 minutes with a configured speed of 1.5, and 12 minutes with an empty configuration. The second case relies on the default walking speed, probably 1.3 m/s.